The message list screen is hard to read and maintain because its calls to the list adapter, the refresh layout, the HTTP request builder and the toast helper go through short, unclear names like `adapter.a(...)`, `refreshLayout.a(...)` and `c.n.a.a_2.a(...)`. It is not obvious what each call does. In the load callback, the first-page and later-page branches look identical, so nobody can tell whether more results are appended or replace the list. The screen should use the libraries' named methods, as the sibling list screens are being updated to do. Behaviour must stay clear: page 1 replaces the list and later pages append.

Right now `MessageListFragment` sets up its `MessageAdapter`, `SmartRefreshLayout` and paging request through calls whose names say nothing. These include `adapter.u()`, several overloads of `adapter.a(...)`, `adapter.j(position)`, `adapter.s()` and `adapter.r()`. The refresh layout is driven by `refreshLayout.a(...)` with a header built from `c.q.a.b.b.a_2`. The request is built with `c.n.a.a_2.a(url).a(...)`, and the response is read through `response.a()`. The item-click lambda is cast to an unclear type, `c.e.a.c.a.a_2.g`. Reading this file means guessing which overload does what. The worst spot is the success callback `b(...)`, where the two branches of `if (page == 1)` both call `adapter.a(data)`. Nothing in the code shows whether a later page appends or replaces.

My plan is to express every call through the APIs these types already present. The adapter is a `BaseQuickAdapter` subclass, so it gets `openLoadAnimation`, `setOnLoadMoreListener`, `setOnItemClickListener`, `getItem`, `setNewData` and `addData`. It also gets `getItemCount`, `setEmptyView`, `getData`, `loadMoreEnd` and `loadMoreComplete`. The refresh layout gets `setRefreshHeader(new ClassicsHeader(...))`, `setOnRefreshListener` and `finishRefresh(1000)`. For the request I use `OkGo.<ResultInfo<List<MessageInfo>>>post(url).params(...)`, and for the callback `onSuccess(Response<...>)` with `response.body()`. For the failure message I use `ToastUtils.show`. `ArticleListActivity`, `GrabOrderWaitActivity` and `CollectionActivity` are getting the same treatment, so this file should match their vocabulary. I could wrap the opaque calls behind local helper methods instead, but that keeps the unclear names alive and diverges from the siblings.

The important judgement is in the page branch. A paged list with load-more only makes sense if page 1 resets the list and later pages extend it. So I map `page == 1` to `setNewData` and the else branch to `addData`. This is the one place where naming the calls settles behaviour instead of just relabelling it. I keep the rest of the logic as it is. A successful response with null data still leaves the list untouched. The empty view is still inflated from `R.layout.view_nodata` only when the item count is zero inside that non-null branch. Load-more is still ended once `getData().size() >= getCount()`, and otherwise marked complete. A failed response still toasts the server's message.

I also keep the paging flow as it is. The load-more listener raises `page` before calling `loadData()`, so the first load-more asks for page 2. Refresh goes through `reload()`, which restarts from page 1. The item click still puts `getItem(position).getId()` under `"id"` for `MessageDetails`. The request still sends `category`, `page` and a `limit` of 10.

Beyond this file, I need to check that `app.util.ToastUtils` exists with a `show(Context, String)` signature. I also need to check that `app.util.HttpHelper.execute` accepts an OkGo request, and that `DialogJsonCallback` exposes `onSuccess(Response<T>)` so the override actually binds. Other screens import `HttpHelper` from different packages today, so the shared location probably needs a look too.

A test should pin down the following. A page-1 response replaces existing items, and a page-2 response appends. Reaching the reported count triggers `loadMoreEnd`, and falling short triggers `loadMoreComplete`. A zero-item page-1 result shows the empty view. Null data changes nothing. An unsuccessful response shows its message. Tapping a row launches `MessageDetails` with that row's id.